The home-screen service menu views (the one-row one-, two-, three-, four- and five-column widgets) get their layouts, view ids and placeholder drawables through the `CommonResourceIds` holder class instead of the common module's generated `R` class. That extra layer keeps resource references away from the normal Android tooling, so lint, refactoring and unused-resource checks cannot follow them. The layer also duplicates what `R` already provides. These views should refer to the common module's resources directly, like the rest of the Android code, with no change to what the user sees or how it behaves.

Right now `OneRowTwoServiceView` resolves its item layout, the title, description, icon and red-dot ids, and three placeholder drawables through nested classes on `CommonResourceIds`: `LayoutRes`, `IdRes` and `DrawableRes`. Position 0 uses `pic_shuzishequ`, position 1 uses `pic_zhoubianshangjia`, and every other position falls back to `pic_default_1_row_2_col`. The sibling views `OneRowOneColServiceView`, `OneRowThreeServiceView`, `OneRowFourServiceView` and `OneRowFiveServiceView` follow the same pattern. The resources themselves live in `com.bralevan.common`, so its generated `R` already has every one of these names.

The fix is to import `com.bralevan.common.R` and replace each `CommonResourceIds.X.name` with the matching `R.layout`, `R.id` or `R.drawable` entry, keeping every name identical. I'm not adding a new alias or a static import, because the point is to use the standard references the tooling understands. This is a purely mechanical swap. The position-based placeholder choice, the `"1".equals(isShowRedPoint)` check, the tag on the red dot and the click listener all stay as they are. The null-unsafe `equals` in the four- and five-column views is left alone as well, since it is outside this task.

The main risk is a name mismatch. If a `CommonResourceIds` constant ever pointed at a resource with a different name, the new reference won't compile, so the build will catch it rather than failing at runtime. I need to apply the same replacement to the other menu views and check for any remaining users of `CommonResourceIds`. Whether that class can be deleted still needs a look across the project. Because this module imports the common module's `R` and not its own, any resource it defines locally with the same name won't be picked up, which is worth confirming. A test should check that each view inflates its layout and finds the title, icon and red-dot views as non-null, and that the two-column view still uses the correct placeholder for positions 0, 1 and later.